Routing and injection go through a `ServiceLocator` wrapper. It is imported from several different packages (`locator`, `router`, `app.router`, `l0`) and exposes inconsistent method names (`getService`, `get`, `navigation`). All of these call sites should use ARouter directly, with one consistent API everywhere, so the routing layer is coherent and predictable.

`MessageFragment` builds the "/chat/fragment/conversion" route with `ServiceLocator.router().build(...).navigation()` and casts the result to `Fragment`. The other call sites are the base activities and fragments, `AddCommonWordsActivity`, plus the `$$ARouter$$Autowired` syringe classes. They reach the same kind of wrapper through different package imports and different method names for fetching `SerializationService`. That scatter is the problem. Nothing guarantees these wrappers agree with each other, and the syringes already implement ARouter's `ISyringe`, so the wrapper adds only indirection.

I am replacing every use with `ARouter.getInstance()`. `build(...).navigation()` handles routes. `inject(this)` handles field injection. `navigation(SerializationService::class.java)` handles service lookup. I chose this over settling on one of the `ServiceLocator` variants because ARouter is the underlying library and its API is already uniform.

The `as Fragment` cast stays as it is. It only holds if the chat module registers that path as a fragment, so a test should pin down that the route resolves to a non-null `Fragment`. Once all callers move over, the remaining `ServiceLocator` definitions probably need a look to see whether they can be removed.